The static `copy` factory on `MetricSnapshot` takes its source snapshot as a one-letter parameter, `s`, in a long parameter list where every other argument has a descriptive name. The body repeats `s.` across a dozen masked selections, which makes it hard to tell at a glance which values come from the existing snapshot and which are the overrides. Please give that parameter a clear, self-describing name so the method reads plainly. This is a readability cleanup only. The method's signature shape, the mask semantics and the resulting values must stay exactly as they are.

Today `copy` takes a source snapshot `s`, twelve nullable `Long` overrides and an `int mask`. It builds a new `MetricSnapshot` by checking one bit per field. When the bit is set it takes the field from `s`, otherwise it takes the matching argument. The bits are 1 through 256 for the first nine fields, then 1024, 2048 and 4096 for `retries`, `periodPositionMs` and `bytesTransferred`. The only problem is naming. Every other parameter says what it is, but the source is `s`, so lines like `s.startupMs : startupMs` take a moment to parse. It belongs with the other small cleanups going in alongside it, such as inlining needless temporaries in `Failure.hashCode` and `HlsEncryptionKey`, and dropping stray comments on `@Override`.

I am renaming `s` to `snapshot` and changing every field access in the constructor call to match. I considered restructuring the method as well, for example with named mask constants or a builder. That would change the shape callers rely on and mix a behavioural risk into a cosmetic pass, so I keep it strictly to the rename. The mask values stay exactly as written. The jump from 256 to 1024 looks odd, and it probably deserves its own look, but it is out of scope for a rename. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and no other file has to change.

There is no new behaviour to test. The existing tests, or a quick one, should show that `copy` still picks each field from the source or the override according to its bit. At minimum, check that mask 0 yields all overrides and that setting a single bit takes only that field from the source snapshot.